Login through the background service fails or hangs in several cases. A user whose name or password has characters like &, + or spaces gets a malformed authorization or second-login request. When the authorization response says no success, or comes back with no rows, the service just stops responding. The login flow never learns it failed, and the service keeps running. An auth record that has APPEXT but no AREA entry crashes the service. Login should tolerate these cases. Every failure path should report an error to the caller and shut the service down cleanly.

Right now the service builds the PhoneAuthorize URL with String.format, putting the raw uid and pwd straight into the query string. Later it builds the second-login URL by replacing the @user_name@ placeholder with the raw name. Any reserved character in those values breaks the query, and the server sees the wrong credentials. The password used in the second login is already an md5 hex digest, so it only needs no change. The user name and the first-step uid and pwd need percent-encoding. Uri.encode from android.net fits here because it encodes each value as one query component. URLEncoder would turn spaces into '+', which I'd rather avoid.

The response handler has three ways to fail silently. If NetWork.getDataFormat says the result is not "success", nothing happens. If the rows array is empty, it returns early. If the second-login branch is skipped, that is also silent. In each case I want to call onError() and then stopSelf(), the same way I expect the existing error callback to behave, so the presenter contract sees a terminal state. Inside the anonymous callback, onError is ambiguous with the callback's own method, so I have to call it as MainService.this.onError().

The AREA lookup uses optJSONObject, which returns null when the key is missing. Today isGuest() then calls areaCode.put on null, and the AppShare write calls areaCode.toString() on null. I'll guard both: guests only get their area patched when AREA exists, and curareacode is only written when there is something to write. When AREA is missing, I leave the stored value alone and don't clear it, and choiceApp(rows) still runs. That seems right because the rows themselves are valid.

To test this, check that a password with '&' or '#' reaches the server intact in both requests. A non-success response and an empty rows array should each produce one onError and stop the service. An auth row that has APPEXT but no AREA should go through choiceApp without throwing, for both guest and regular users. I should also check whether onError itself might already call stopSelf, which would make the stop run twice. That is probably harmless, but it still needs a look.